The surface-view renderer reaches itself from inside its anonymous Runnables through a captured local copy of `this` in setScaleType(int) and start(). A comment is needed just to explain why the local exists. The texture-view renderer does the same thing. I want both classes to refer to the enclosing view directly and clearly, so readers aren't tripped up by the indirection. Behaviour must stay exactly the same, including which setScaleType overload gets called.

Right now, setScaleType(int) assigns a final local, surfaceView, to `this` before posting to mExecutor. Inside the Runnable, a bare `this` would mean the Runnable itself. The switch therefore calls surfaceView.setScaleType with EglRenderer.ScaleType.SCALE_FIT or SCALE_FILL. Because that argument is an enum, the call resolves to the inherited enum overload and not back into the int one. start() does the same thing: it captures surfaceView and passes it to the WsWebRTCClient constructor. On that same line it already passes WsWebRTCSurfaceView.this as a later argument, so the two styles sit side by side.

The qualified form WsWebRTCSurfaceView.this refers to exactly the same object, and the language provides it for this case. I'll use it everywhere and drop the locals along with the comment explaining them. That way the code reads the same whether it's the renderer argument or the observer-style argument to WsWebRTCClient. I'm keeping the qualifier on the setScaleType calls rather than calling setScaleType unqualified. The explicit receiver makes it obvious which instance is targeted and keeps the enum-overload dispatch visible.

Overload resolution is driven by the argument type, not the receiver expression, so SCALE_FIT and SCALE_FILL still hit the enum overload. The default branch still logs and ignores any other value. WsWebRTCWsTextureView has the same captured `view` local in its setScaleType(int), so I'll change it the same way. This is a pure refactor. A useful test calls setScaleType(0) and setScaleType(1) and checks that the renderer's scaling becomes fit and fill respectively, and that start() still hands the view itself to the client.